The spinner code in SubspaceFragment keeps its data in four lists named row, space_name, roww and roww_id. From the names alone a reader cannot tell that row holds space IDs while roww holds subspace names. Several comments exist only to explain this, and it is easy to index the wrong list when editing the selection handlers. The lists should be renamed so each name says which entity it belongs to and whether it holds IDs or names. Behaviour must not change. Comments that mention the lists should be updated to match.

Today the fragment keeps four parallel MutableList<String> fields. The id_space observer fills row with space.id and space_name with space.name in a single loop. The id_subspace observer clears roww and roww_id, then fills them with subspace.name and subspace.id. The space spinner's ArrayAdapter is bound to space_name and the subspace spinner's adapter to roww. In the space onItemSelected, space is set from row[position], and the selected space name and ID are stored in shared preferences. The handler then calls viewModel.getSubspaces(space) and, if roww is non-empty, clears roww and roww_id and calls notifyDataSetChanged on subspaceAdapter. The subspace handler guards on roww being non-empty before reading both lists at position. The navigation handler clears all four lists and nulls both adapters before swapFragment.

The problem is only naming. "row" and "roww" differ by one letter but hold different kinds of data for different entities. One holds space IDs, the other subspace names, and nothing in either name says so. The comments have grown to compensate, such as the one explaining that row holds space IDs so space stores the ID. That kind of mismatch is exactly where a wrong-list bug would slip in.

I'll rename the four fields to space_ids, space_names, subspace_names and subspace_ids. That keeps the existing snake_case style of space_name and does not restyle the whole file. I'm keeping four separate lists instead of folding them into the existing spaces and subspaces model lists, or into a list of pairs. The adapters are ArrayAdapter<String> bound directly to the name lists, and the clear-then-notify sequence depends on those exact list instances being mutated in place. Restructuring would touch adapter binding and lifecycle behaviour, which is more than this cleanup calls for. The pluralised space_names replaces space_name so all four read consistently as collections.

Every use has to be updated: the declarations, the four clears in the navigation handler, both selection handlers, both observers, and both ArrayAdapter constructors. The fields are public vars, so I still need to search the project for any outside reference to row, space_name, roww or roww_id. I expect none, but it needs a check. The comments change too. The note about row holding IDs becomes a plain statement that space stores the ID. References to roww, roww_id and space_name in the getSubspaces, emptiness-guard, rebuild and "reached in both branches" comments become the new names. The Timber log text "Subpace" is left as it is, because this cleanup is about identifiers, not log output.

Edge cases stay exactly as before. The subspace handler still skips when its name list is empty. The id_subspace observer still clears before appending, so two responses in a row do not pile up. The space observer still rebinds its adapter in both branches even when nothing was added. The pairing stays the same: each space ID sits beside its name, and each subspace name beside its ID. That is the invariant the position indexing relies on, and the rename only has to keep each pair matched.

There is no new logic to test, so a test should confirm nothing moved. Feeding a space response should fill the space spinner with names in order, while selecting position i stores the name and ID of the i-th space in preferences and requests subspaces with that ID. Selecting a subspace should likewise store the matching name and ID. After navigating away, all four lists should be empty.